Several browse screens misbehave. On the top-chart detail list, tapping a station whose stream lookup comes back unsuccessful leaves the loading dialog spinning forever. Typing in a detail screen's search box while offline, before any list has loaded, breaks the screen. After a rotation, the favourites tab can stay tied to the old screen, and a favourite added on the player screen does not appear when the user comes back if the list was empty earlier. In the favourites grid, the heart can do the wrong thing for the row that was tapped. The player also opens without the station's image from the top list. All of these should behave properly and have tests.

I start with the top-detail lookup in TopDetailsFragment.loadStation. Today the loading dialog is closed only inside the branch where the response reports success, in the catch, or on network failure. A body that parses but says success is false leaves the dialog open and nothing else happens. I move the dismissal to right after the body is read, so every outcome that gets that far closes it, and the catch still covers a read that throws. While I'm here, the click handler fills the StationInfo with only the station id, yet loadStation reads the image extra from it. So I also copy the image URL from the adapter's entry, the same entry the id comes from, because items no longer lines up with the shown rows after a search.

The search filter in TopDetailsFragment calls adapter.setItems without checking for an adapter. When the screen is offline no search has run, so there is no adapter and typing fails. A null check is enough; items stays untouched either way. The genre detail screen probably has the same filter and needs the same guard, so I'll check it and test both screens.

For favourites, FavoritesFragment.getInstance hands out one lazily created instance for the whole process, and that instance keeps its view references. When the activity is recreated, the old instance outlives its views. I'd rather not drop the singleton, since other code probably calls getInstance. Instead I clear it in onDestroy, so the next lookup builds a fresh fragment. The second problem is in onResume: it rebuilds the grid only when adapter is non-null, and bindViews creates an adapter only when there were favourites at bind time. A tab that began empty therefore never shows a favourite added later. I'll make onResume test recyclerView instead, toggle the empty layout and the search bar to match the reloaded list, and set a three-column GridLayoutManager before attaching the new adapter. That way an empty-at-bind grid gets a layout manager too.

In FavoriteRadioAdapter, favoriteToggled belongs to the adapter and is flipped on every click on any row. The result a click gives therefore depends on earlier clicks on other rows. Deriving it from AppPrefs.isFavorite for the tapped radio makes each click do the right thing: a favourite is removed and a non-favourite is added. Keeping the field but setting it per click means I don't have to touch the code below that reads it.

There are edge cases to pin down in tests. For the top list, I'll point the first row at an id the directory doesn't stream, tap it, wait for the dialog to close, and assert that no activity started. Then I'll restore id 1003 and check that the player opens as before. For offline detail screens, I'll add TopDetailsFragment to the loop of fragments that show the offline view and have no adapter, then type into both detail search boxes.

For recreate, I'll assert that getInstance returns a different object afterwards and that the empty layout is visible. Then I'll add a favourite, cycle pause, stop, start and resume, and check that the grid lists it, the empty layout is gone, the search bar shows, and tapping the heart removes it and brings the empty layout back. For the heart, I'll build a FavoriteRadioAdapter directly with one favourite and one non-favourite and click in an order that a shared flipping flag would get wrong: remove the first row, add the second, then remove the second again, rebinding between clicks.